When this special-news web page is opened without a jump-center model, it shows no title and has nothing to share. Callers that pass the title, URL and picture URL as plain intent extras get an empty page header and a null share URL, title and image. The page should pick these values up from the extras. Separately, the delayed share_info call can still fire after the screen is closed. It should not run once the activity is being destroyed, and the web view should be cleaned up.

Today onCreate reads only the "jump_center_model" serializable extra. When that model is present it fills shareTitle, shareUrl and shareImg and sets the title text. When it is absent, nothing is read, so all three stay null and the title is never set. The class already has KEY_TITLE, KEY_URL and KEY_PIC_URL keys, which the new-intent path probably uses to put these values in. So the fix is an else branch that reads those string extras and calls setTitleText the same way. I'm keeping the model as the first choice so existing jump-center callers behave as before. I'll also replace the stale comment that says no other extras are read. I still need to check that whatever later loads the page takes its URL from shareUrl in both cases.

In onPageFinished, a fresh anonymous Runnable is posted through handler with a one-second delay, and nothing ever cancels it. If the user leaves within that second, it calls webView.loadUrl on a dying view. An anonymous instance can't be removed, so I'll hold it in a single field, shareInfoRunnable, and post it on the webView itself with postDelayed. Then onDestroy can call webView.removeCallbacks(shareInfoRunnable) and webView.destroy() before super.onDestroy() and the existing handler.unregister().

A test should cover three things. First, an intent that carries only the key extras gives the right title and share fields. Second, the model still takes priority when both the model and the extras are present. Third, finishing the activity within a second of a page load never calls share_info.